When the ad rule sets Unity as the reward backup, finishing a Unity rewarded ad on the search screen does nothing. The item the user chose stays locked and its detail page never opens. After a completed Unity reward, the selected item should be unlocked and remembered, and its detail page should open, as with the other reward providers.

On the search screen, tapping a locked row shows a dialog, and its positive button starts a rewarded ad. The StartApp-style flow already waits for the ad to finish before anything happens. Unity's completion callback only says whether the ad finished. It does not say which item was being unlocked, so no code links a finished Unity ad back to the tapped resource. I register a UnityAds listener in SearchActivityGame. When `completed` is true, it launches `setCachedItemUnlockedCoroutine` on the view model, which probably unlocks whatever item the view model has cached as selected. The activity then observes the view model's events and, on `CachedItemUnlocked`, starts the DetailActivityGame intent for that resource. I use the existing single-use event wrapper so a configuration change does not reopen the detail page. An ad that ends without completing must not unlock anything.

The test sets AD_RULE to `{"rewardBackup":"Unity"}`, searches "ninja", and sets the UnityAds `ready` flag to true, restoring it in a finally block so other tests are not affected. It then clicks the first row and confirms the dialog. It checks that `UNLOCKED_8` is stored in page_pref and that the started activity carries the "Ninja Skin" resource.